The order navigation callbacks, such as the cancel-order overlay callback and the result-launcher factory, currently take a project-specific handler type. Callers built around Kotlin lambdas have to adapt to it. These APIs should accept a standard Kotlin one-argument function, and every implementer and caller should stay in agreement.

Right now `showCancelOrderOverlay` in `OrderNavigator` takes an `ActionHandler` for `updateOrderDetails`, and the nested interface declares `createLauncher(ActionHandler, Composer, int)`. The other navigators (`OrderDetailsNavigator`, `OrderNavigator2`) and places that build handlers inline, like the remembered lambda in `OrderHistoryTopBarActionLambda` or `OrderDetailsActionHandler`, all depend on that custom type. I want everything on `kotlin.jvm.functions.Function1`. I could keep `ActionHandler` and convert at the edges, but that just adds wrappers, and the type is only a single-method callback anyway. Replacing it in the signatures is the cleaner choice.

The parameter type in this file changes, plus the import. The `Intrinsics.checkNotNullParameter` checks stay the same. Every override and every implementer has to switch together, or the `@Override` annotations and interface conformance break. The remaining `ActionHandler` references elsewhere still need a look. A test should confirm that a lambda passed to the cancel overlay is invoked with the update event, and that `createLauncher` accepts a `Function1`.